The height question in the re-onboarding flow no longer builds against the updated question option model, because the flag marking a feet-and-inches value has a new name there. The screen still needs to prefill height, turning that flag off for one unit and on otherwise.

When reading the saved height, the code fills the first option of questions[3]. If heightUnit is 1, it uses the stored height as chooseValue and clears dotSelect. Otherwise it builds a feet-and-inches string from MemberManager's height plus "ob_height_last", using "0" when that is empty, and sets dotSelect to true. The option model now exposes this flag as isDotSelect, probably following Kotlin's naming for a boolean "is" property, so the old dotSelect accessor no longer resolves.

I only rename the accessor and keep the same true/false assignments and the chooseValue logic. Adding an alias on the model would keep two names for one flag. QuestionActivity sets the same flag on questions[1] and needs the same rename. Other uses of the flag, such as picker and adapter code, still need a look. A test should check that unit 1 leaves the flag false, and that the other unit sets it true with a value like 5'0" when no inches are stored.